Several classes hold weak references as raw, untyped WeakReference fields and cast the result of get() at each use. This causes unchecked-conversion warnings and hides the referent's type. The references should be properly typed so the compiler checks them and the casts go away, with behavior unchanged.

In LruDrawableStore, contextRef is a raw WeakReference built from the constructor's Context. The code that reads it casts contextRef.get() to Context before calling getResources(). The same pattern shows up in VisibilityAnimationListener and AnimationRunnable with View, and in PagerImageTracker with ImageView. The raw type is the root cause. The compiler warns about unchecked use, and each cast restates a type the field could carry itself. I'll parameterize each field and constructor call with its referent type (WeakReference<Context> here) and drop the casts.

I write the type argument out explicitly, not with a diamond, because I'm not certain of the project's source level. Runtime behavior stays identical. A collected referent still yields null, and the existing null checks still guard it. PagerImageTracker.setImageView still accepts null. Other raw WeakReference uses elsewhere in the project probably need the same treatment. The value of a test is limited here: it should confirm that a compile produces no rawtypes or unchecked warnings for these classes and that the existing behavior tests still pass.